The customer-locations query cannot send its options, and product payment options come through only as raw strings. The query's `options` argument has a broken type, so the caller cannot ask for location addresses to be included. Payment options should be read as the generated enum, with values the client does not know handled safely, so that the locations product model carries typed values.

Today the enum-adapters object has no way to serialise the options input for the customer-locations query. The query class declares `options` with a malformed type, `Optional<String?><CustomerLocationsQueryOptions?>`, so nothing coherent can be written for it. On the product side, `DorvoNexLocationProduct.paymentOptions` is `List<String>?`, and the model-details adapter imports a `PaymentOption` type that does not line up with the generated `DorvoNexProductPaymentOptions`. I'm fixing the query's field type to `Optional<CustomerLocationsQueryOptions?>` and changing the product field to a list of the enum. That means the adapters object needs two new entries. One is an input adapter that writes `includeLocationAddress` through the existing `writeIfPresent` helper, the same way the neighbouring input adapters handle optional fields, so an absent value writes nothing. The other is an enum adapter built from `values()`, with `UNKNOWN__` as the fallback and keyed on `rawValue`. That way a payment option the server adds later decodes as unknown rather than failing.

The model-details adapter imports the enum under the alias `PaymentOption`. It also aliases `Extra` as `ProductExtra`, so its existing references keep compiling. The decode path there probably needs a look to confirm it uses the new enum adapter inside a nullable list. Tests should check three things: an unrecognised payment option string maps to `UNKNOWN__`, known values round-trip, and the options input writes the field when it is present and omits it when it is absent.